When a newer app version is reported while the main screen is in the background, the update prompt does not reliably reach the user: showing it after the screen has been stopped and its state saved can fail or be silently dropped. The update dialog should appear once the user comes back to the screen, with the new version number in its message and a working update button. This matters because users who leave mid-load otherwise never learn an update is available. The tests should cover that background-and-return path.

Today the update case in `MainActivityTest` only runs while the activity is resumed. `start()` builds and sets up its own controller and hands back just the activity, so the test cannot move the lifecycle. It sets `updateData` to version 6, calls `showUpdateDialog()` and idles the main looper. That checks the happy path but never the real-world case where the settings response lands after `onSaveInstanceState`. Showing a dialog fragment at that point probably throws or loses the dialog, depending on how the transaction is committed.

The fix for the screen belongs in the activity code, which I still need to check. Probably it should not show the dialog once state is saved, and it should repeat the settings check when the user returns. Here I make the test drive that path. I let `start()` take an optional `ActivityController`, keeping the old one-line default so other tests stay the same. The update test builds the controller itself and runs pause, stop and `saveInstanceState(Bundle())`. Then it sets version 6, calls `showUpdateDialog()`, and runs restart, start and resume. Just idling the looper would not work, because it never takes the activity through the stopped state. `GameCategoryActivityTest` gets the same sequence, since that screen shares the update flow.

After resume I wait on `loaded(activity)` instead of a single idle, because the repeated check is asynchronous against the test server. The test must then show that an `UpdateDialog` exists, that its message contains "6", and that the positive button still works. The edge case is that no dialog may be attached while the activity is stopped. Only after the return should exactly one be found.